The test subscriptions data service is hard to follow. Its fields are named after roles they do not play: the backend client is called a store, the object that signals "this key changed" is called a data store, and the object handed to the data source wrapper is called a background executor. The fetch logic sits behind an unnamed shared function picked by a numeric selector, and the default config has an opaque type. I want this class to read clearly: names that say what each dependency does and a visibly named fetch step, with no change to the key used or the notifications sent.

Right now TestSubscriptionsDataServiceImpl keeps its backend client in a field called store. It passes the gfv field, named backgroundExecutor, straight into hpa alongside the data source. It calls k on the jlf field, named dataStore, with a future and the "TEST_SUBSCRIPTIONS_DATA_KEY" string. None of those names fit what the code does with the objects. The constructor parameter names (dataSource, executor, dispatcher) disagree with the field names too, so the same object goes by two misleading names. The static block builds DEFAULT_CONFIG from jhf.a, and nothing says what that type is.

I'll rename by role. The client becomes client, in both the field and the constructor parameter. gfv becomes pendingFutures, since it goes to hpa next to the source and probably tracks its in-flight loads. jlf becomes changeNotifier, because its only use here is k(future, key), which tells subscribers the key is stale. The config type gets a real name with a DEFAULT_INSTANCE. The static block keeps its builder, getClass() checks and cast, with the cast now to the named type. The ipq casts on LOGGER.e().i(...) come out; I'm assuming the call already returns ipq, and the compile will show whether it does. refreshCache passes jaj.a inline instead of through a local. The constructor still null-checks the same four arguments and still leaves client and databaseHelper unchecked, and the comment is updated to match.

The bigger part is the fetch function. getDataSource builds two arf instances, one with selector 3 and one with 4, and hands hpu the 4 variant as loader and the 3 variant as refresher. The order comment exists because that ordering is easy to get wrong. forceFetchTestSubscriptions already passes the 4 variant in both slots. I'll replace both uses with a small named Function1 that calls client.getTestSubscriptions with the continuation it receives, and use it for loader and refresher alike. Before I commit to that, I need to read arf's dispatch for 3 and 4 and confirm that selector 3 does nothing beyond selector 4. If it does something more, folding them changes what a reload does.

I'm not extending arf with another case or naming its selectors with constants. That would keep a shared switch class whose cases are only understood by counting. A dedicated class makes each data source argument readable, and the order stops mattering when both slots hold the same kind of fetcher. The fetcher reads service.client, so that field has to stay non-private, which it already is. I also need to check whether arf has other callers. If 3 and 4 are only used here, those cases become dead, and I should look at whether anything else relies on them.

The cache key has to stay identical in getDataSource, forceFetchTestSubscriptions and refreshCache. I'm keeping the literal in all three places and the comments that tie them together. forceFetch must still notify with the actual load future, not jaj.a, so subscribers reload only after the fetch completes. refreshCache keeps notifying with jaj.a. The coroutine-based instantRenewSubscription and createRecurrenceTestingContext only change the field they go through.

Tests should pin a few things down:
- getDataSource builds an hpu on the shared key whose loader and refresher both call getTestSubscriptions on the client, wrapped in hpa with the pendingFutures object.
- forceFetchTestSubscriptions returns the load future and passes that same future to changeNotifier.k with the key.
- refreshCache passes jaj.a with the key.
- The constructor still rejects a null cache, pendingFutures, changeNotifier or coroutineScope.
- DEFAULT_CONFIG is built and non-null after class load.